The Hilt base class for ConfirmDeleteReportDialog refers to its dependency-injection and lifecycle collaborators through short, unclear names: an interface `b`, a manager type `f`, a method `p0()`, a factory type `a0.b`, and helpers `y0.z.f.l` and `y0.z.f.u`. The code is hard to read and review, and it does not line up with the standard Hilt and AndroidX APIs it is meant to use. It should refer to those APIs by their public names. Injection, the re-attach check and its message, and the default ViewModel factory must all behave exactly as they do today.

Today the class implements `b`, holds a volatile `f componentManager`, and lazily builds it with double-checked locking on `componentManagerLock`. `p0()` returns `componentManager.p0()`. Injection casts that result to `ConfirmDeleteCallback` and calls `injectConfirmDeleteReportDialog`, guarded by the `injected` flag. On attach, `y0.z.f.l` checks that `componentContext` is either null or that `f.b(componentContext)` maps to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. `getDefaultViewModelProviderFactory` returns an `a0.b` built by `y0.z.f.u` from `this` and the super factory.

None of these names says what it does. From how they are used, they are probably Hilt's `GeneratedComponentManager` and `generatedComponent()`, `FragmentComponentManager` and its `findActivity`, `Preconditions.checkState`, AndroidX's `ViewModelProvider.Factory`, and `DefaultViewModelFactories.getFragmentFactory`. The file already imports `ViewComponentManager$FragmentContextWrapper` by its real name, which points the same way. I could add thin aliases or wrappers around the unclear names, but that keeps two vocabularies alive. Mapping each reference directly onto the public API is simpler and matches what other Hilt fragment bases should look like.

The mapping has to keep behaviour identical. The locking pattern, the `injected` guard, the cast to `ConfirmDeleteCallback` and `ConfirmDeleteReportDialog`, the null-or-same-activity condition and the exact message string all stay as they are. Renaming `p0()` to `generatedComponent()` changes the overridden interface method, so anything that calls `p0()` on these fragments still needs a look. The sibling bases for DrataViaFragment, DrataViaInputFragment and InputLearningTimeDialog use the same pattern and get the same treatment. Further Hilt bases that may use it need checking too.

A test should pin down four things. Injection runs once even when the inject path is hit twice. A first attach passes, and a re-attach to the same activity passes. Attaching to a different activity fails with the retention message. The default ViewModel factory is the Hilt fragment factory wrapping the superclass default rather than the plain super factory.